The store connection only serves the subscription screen, so the main screen never learns which subscriptions the user already holds. If someone subscribes, reinstalls, or clears data and opens the app without visiting the subscription screen, the saved product ID and purchase token stay empty. The main screen should ask the store for current subscriptions when it starts and save what comes back, the same way the subscription screen does. The subscription screen's behaviour should not change: its product list, buttons, error messages and purchase handling stay as they are.

BillingController is built for one caller. Its constructor takes a BillingActivity and a ButtonStateUpdater and stores them in fields called first, second and third, with the client in first. Once setup succeeds, it reads the product IDs from R.array.subscription_product_ids, queries them as "subs", and then calls refreshPurchases. Connection errors always cast second to ButtonStateUpdater to show "Connection error. Please retry." handOver casts third to BillingActivity and calls purchase with each purchase's productId and purchaseToken. The main screen cannot use any of this, because every path assumes the subscription screen and its button state.

I would rather widen this controller than write a second one for the main screen. The connection setup, the purchase query and the JSON reading are the same in both cases, and a copy would drift. So the constructor should take any AppCompatActivity as the host and a loosely typed callback. On the subscription screen the callback is the ButtonStateUpdater; on the main screen it is a BillingPurchaseListener. That is a concrete final class rather than an interface, so I dispatch with instanceof instead of adding a shared type. I also rename the opaque fields to connection, callback and host. The fourth field keeps its name and meaning.

The branches depend on the host. When setup succeeds and the host is not a BillingActivity, I only call refreshPurchases and return early, so the main screen never touches the subscription array or the product-details path. onProductDetailsResponse still casts host to BillingActivity, but it only runs after the query that the subscription screen issues. In handOver, a BillingActivity host still gets purchase, and any other host passes the values to the listener's onPurchase. That method saves them only when both are non-empty and leaves the PRO decision to the existing check. Error messages are now shown only when the callback is a ButtonStateUpdater. That also fixes onBillingServiceDisconnected, which currently casts whenever second is non-null and would fail with a listener. On the main screen a failed setup or a disconnect is therefore silent, which fits a background refresh. A null client or host still returns early.

I am pulling startConnection out into a public connect() method. The main screen can then build the controller with connect set to false and start it later, at whatever point in its lifecycle suits.

Other code reads these fields directly, so it has to follow the rename. In CallbackAdapter, progress calls now go through callback cast to ButtonStateUpdater, and launchFlow uses connection and host. In BillingActivity's teardown, connection, host and callback are cleared. One other file imports BillingController from a different package, and I need to check that the package declaration and imports agree. I also need to check where the main screen builds and releases its controller, so the host reference does not outlive it.

Tests should cover both screens. On the main screen: a successful setup triggers only the "subs" purchase query, never the product-details query, and each purchase reaches onPurchase with its productId and purchaseToken. A failed setup or a disconnect there must not throw a ClassCastException. On the subscription screen: the product query and the purchase hand-off behave as before, and connection errors still show the retry message. A controller whose host was cleared at teardown should ignore late callbacks.